The add-money presenter no longer lines up with the code around it, so the add-money screen cannot be built. It overrides loading-presenter methods under names that the base class probably no longer declares. It calls view callbacks such as onTopupValidated, showNetworkError, onCheckoutInitiated and showWalletInfo that the view probably no longer declares. Its wallet-info chain uses single-letter calls whose meaning is unclear. The presenter should compile against the current presenter contract and view interface and behave as it does today. That covers topup validation, checkout initiation, landing load and wallet info.

Today the presenter extends LcePresenter and overrides isPreferenceEmpty, loadPreference, getPreferenceObservable and checkPreference. isPreferenceEmpty treats a null preference as empty. loadPreference starts fetchWalletInfo and returns the topup landing observable on main-thread schedulers. The other two return null. The validate and checkout subscribers push results to the view through onTopupValidated and onCheckoutInitiated. When the view is attached, an IOException goes to showNetworkError. fetchWalletInfo builds its chain with .d, .a and .b on walletApi.getLoyaltyPoints(). On success it sets ValvaroCashManager's config and then calls showWalletInfo. The build breaks because these names probably no longer match what the base class and AddMoneyView declare. The same kind of drift shows up in neighbouring code: the banner now takes GarmeFenCash, and order actions use text and resolveUrlIntent.

I don't want to add adapter methods or keep the old names alongside the new ones. The cleanest route is to rename the overrides to the contract's names: isEmpty, fetchData, fetchCachedData and saveData. I also point the view calls at onValidateResponse, showError, onInitiateCheckoutResponse and onGarmeFenCashChanged. For the wallet chain, I read .d, .a and .b by what they receive: an io scheduler, the main-thread scheduler and a Subscriber. That makes them subscribeOn, observeOn and subscribe. The subscription order then reads the same as in the other Rx chains in the project.

The method bodies stay as they are. Null still counts as empty, and fetchData still starts the wallet fetch before returning the landing observable. fetchCachedData and saveData keep returning null, so I still need to check that the base class never subscribes to them. The wallet success path must still set the global config before notifying the view, so the card picks up the new limits. showError has to take the same Throwable that showNetworkError did. I should confirm that AddMoneyView and its implementing fragment or activity declare exactly these names and parameter types. Any other caller of the old view or presenter names needs updating as well.

A test should pin down the routing of each result. A validate response should reach onValidateResponse, and a checkout response should reach onInitiateCheckoutResponse. An IOException should reach showError only while the view is attached. isEmpty should return true for null and false otherwise. Calling fetchData should also trigger the loyalty-points request. A successful wallet response should update ValvaroCashManager before onGarmeFenCashChanged runs. That ordering check catches any regression in the card's limits.